Loading a WAV file fails on the data chunk. Reading samples through the backing array of a direct buffer either throws or leaves the buffer unfilled, and the sample count comes out wrong. WAV playback should load correctly and yield the right number of samples.

When the parser reaches the "data" chunk, it allocates a direct ByteBuffer and reads the stream into buffer.array(). Direct buffers are not required to have an accessible backing array, so that call can throw UnsupportedOperationException. The sample count is also wrong: it divides chunkSize by bitsPerSample / 2, which is not bytes per sample. For 16-bit audio that divisor is 8 instead of 2. The correct divisor is bitsPerSample / 8.

I considered switching to a heap buffer, but the Mixer and Resampler take only direct buffers, so the buffer has to stay direct. Instead I'll read into a plain byte array, keep the existing short-read check that throws EOFException, then copy the bytes into the direct buffer. After the put, the buffer's position sits at chunkSize. I should probably check whether WavReader.Header or its consumers expect position zero and flip or rewind if so. A test should load a 16-bit stereo file and confirm both the sample count and the buffer contents.